The LaunchDarkly provider no longer compiles against LaunchDarklySource. The source now exposes its client, country and user id as ordinary Kotlin functions instead of Java-style getters, so the provider's property-style reads stop resolving. The provider needs to build again and keep behaving exactly as before: same client lookup, same user identification on start and on user changes.

Today LaunchDarklyProvider reads three things from LaunchDarklySource as if they were properties. In newInstance, when no ldClient is passed in, it injects RemoteConfigSource from Koin, passes it to LaunchDarklySource.tryGet, and reads LDClient. In identify it reads country. In setUserID and start it reads userId. In LaunchDarklySource, getUserId() is a plain function in the companion, and getCountry() is called the same way from there. Getters declared that way in Kotlin get no synthetic property syntax, so these reads fail. The client accessor is probably a plain function in the same way. Related code is moving the same direction: ClientPresetting.clientInfo and RemoteConfig.requiredOnLaunchFlagKeys are now read as properties, and this module has to follow whatever form each class now declares.

The fix is to call getLDClient(), getCountry() and getUserId() directly. I am not adding properties to LaunchDarklySource just to keep the old syntax, because that would duplicate its API for one caller. Null handling does not change: tryGet can still return null, ldClient stays nullable, and getLdContext can still yield null, so the ldClient.identify call is skipped. The try/catch paths stay the same too. A test should check that newInstance with a null client resolves the client through Koin, and that start and setUserID pass the user id built by getUserId to identify on the client. I still need to check other callers that use the old accessor names.